In SlideEdgeFragment, the edge shadow's layout gravity is set with the bare integers 3 and 5. A reader has to recall which side each number means. The code should name the left and right positions outright so the intent is clear and easier to maintain, with no change in behavior.

In onCreateView-style setup, the fragment picks which edge the projection mask sits on from `position`. When it is greater than zero, `edgeParams.gravity` is 3 and the `frame_home_slide_mask_projection_right` drawable is used. Otherwise gravity is 5 with `frame_home_slide_mask_projection`. A comment notes that "gravity 5" means the right side, but the numbers themselves tell a reader nothing. The fix is to use the framework constants `Gravity.LEFT` and `Gravity.RIGHT`, whose values are 3 and 5, and to import `android.view.Gravity`.

I am choosing LEFT and RIGHT rather than START and END on purpose. START and END have different values and would start mirroring under RTL layouts, which would change behavior. This is a pure readability change, so the values stay identical and the drawable selection is untouched. A test, if any, only needs to check that position > 0 still yields gravity 3 and position ≤ 0 yields 5.